On the password change screen, the user is told that a password must be 6 to 20 letters and digits. However, passwords of 15 to 20 characters are still rejected, or never submitted, depending on which path is taken. Any password the message describes as valid should be accepted. Passwords longer than 20 characters should still be refused.

The hint text already says "密码为6至20位字母和数字组合", but the length checks disagree with it. In the first branch, anything of length 15 or more fails with `new_pass1.length() >= 15` and gets the "两次密码输入不一致" toast. In the second branch, `new_pass1.length() < 16` lets 15 through but blocks 16 to 20. So the two paths disagree with each other and with the message. I'll align both with the stated 20-character maximum. The first becomes a reject when length is greater than 20, and the second an accept when length is at most 20. The minimum stays as it is, rejecting `<= 5` and accepting `> 5`. Everything else stays unchanged, including the toast texts, the Md5 hashing and the request.

A test should check that lengths of 6, 15, 16 and 20 are accepted on both paths, and that 5 and 21 are rejected. I'm leaving the `== ""` and `!= ""` reference comparisons alone, since the length checks already reject empty input. Whether a server-side limit matches 20 still needs a look.